The recycler adapters in the cleaner app call an oddly named text setter on the shared view holder that only accepts a non-null String. We want a conventionally named setter that takes any CharSequence or null, used consistently across adapters. The adapters should also import the shared base adapter and holder from wherever those classes now live.

Today ArgsAdapter's convert fills tv_args_name and tv_args_value from a WifiDetailBean by calling holder.setText2. That method takes a plain String, so a nullable or styled value would need converting at every call site, and the "2" suffix says nothing useful. I'll rename it to setText and widen the parameter to CharSequence?. Existing String arguments still compile, and TextView.text accepts null, so no conversion is needed. I'm not adding an overload next to setText2, because that would leave two names for one job. I'll keep the return value so calls can still be chained.

The shared BaseRecyclerAdapter and ItemViewHolder are imported from f.d.a.f.d.adapter, a package whose name is unclear. ArgsAdapter, which stays in app.clean.adapter, has to import them from there. The same import changes apply to WifiListAdapter, WifiDeviceAdapter, WifiDeviceLogAdapter, AppRubbishAdapter, SettingItemAdapter and ChatCleanAdapter, and the call changes apply to all of them except SettingItemAdapter. Several of these, ChatCleanAdapter included, call holder.getView, so I'll make sure the holder provides a getView(id) that returns the found View. Any remaining setText2 callers in files I haven't checked still need a look. A test should bind a WifiDetailBean and confirm that both TextViews show its name and value.